Items of layout kind 1024 are currently laid out as floats. They are anchored to an anchor part's position, given an extent, limit and offset, and appended to their container's float list. These items should instead be laid out as frames that belong to their region's linked chain. Each frame should take its parent container's preferred width and carry its computed sizes as offsets and a preferred height. Otherwise the frame is placed and sized by float rules, and its region neighbours do not match.

Today the 1024 branch treats the item as a float. After prepare() it copies the anchor part's position into setAnchor. It stores the clamped span difference (the high 32 bits of computeSpan(2, false) minus the low 32 bits) through setExtent. It writes 1073741823 into setLimit before running NodeCursor.process. It looks up findNextPart(null) for the sibling offset. It stores the shading's text alignment or spacing result through setOffset. It then pushes the item onto getContainer().getFloats() and finally marks the grandparent found through getParentPart() twice as laid out. All of that assumes a float model, but this item is a frame in a region.

I keep the span and shading computations the same and change where their results go. The width comes from getParentContainer().getPreferredWidth(). The span difference goes to setOffsetY. The large sentinel and later the sibling offset go to setOffsetX. The marker or spacing result goes to setPreferredHeight. The sibling now comes from getPreviousChild(null). Its clamping stays as it is: zero when there is none, and never negative. The comment and variable name still speak of a next part, so I need to confirm what that call returns for a null argument. I drop the float-list add entirely. The frame is linked through Region4.setPrevious/setNext instead, and adding it to a float list as well would probably let the float machinery place it a second time. The grandparent marking now goes through getParentContainer().

A test should pin down several cases. The span example of 500 and 120 should give an offset Y of 380. The spacing example of 300, 100 and 50 should give a preferred height of 150, and a negative result should clamp to zero. A marker kind should take the text alignment. A missing previous child should give offset X of 0. The grandparent should end up laid out, and the frame should not appear in any float collection.